The home-screen tests (and the other job tests) press buttons by calling performClick() on views directly. That goes through even when a real user could not tap the view: it is hidden, has no size, sits off-screen below a scroll, or is covered by a window that has not laid out yet. A test can then pass on a screen that is actually broken. Every tap in these tests should behave like a user's tap: the view is scrolled into its window the way a user would scroll, and the test fails clearly when the view cannot be seen or reached.

Right now the home tests drive the app by calling performClick() on whatever view they find: the add-to-cart button in the first goods row, the bottom tabs from tab(home, n), the skin menu and its "新春红" row, the coupon popup's btn_next, the points-rules dialog buttons, the banner, and the rows of the out-of-range shop list. performClick() runs the listener regardless of visibility, size or position, so these tests check the logic behind a button but not whether a user could ever reach it. The base class already has a tap(View) helper that refuses views that are not shown or have an empty global visible rect, but most tests never call it.

There is a catch with simply switching to the existing tap. Its check is stricter than a user, because a user scrolls. A goods row or a list item that lies just below the fold fails getGlobalVisibleRect even though the user could scroll to it and tap it. So in AppTestBase I first want tap to ask the view to be brought on screen with requestRectangleOnScreen over its own bounds, let the main looper idle so the scroll and layout actually happen, and only then do the visibility check. I will put that into a shared private step so that a long-press helper can use the same rule. After that, performClick() is called on the view that passed the check. I prefer this to adding scroll calls inside each test, since the scrolling is exactly what a user would do and belongs in one place.

With that in place, this file only needs every performClick() call replaced by tap(...). That covers the goods shopping button, tab switching in both directions, the shop row, the skin menu and popup row, the coupon dismiss button, the banner, both presses on item_integral_btn in the promotion test, the item_integral_close button, the movable page's list row, and the loop in the logged-out test over tabs 3 and 4 and the first shopping button. The other job test classes get the same replacement so no test keeps skipping the check.

Edge cases to keep in mind: tap now idles the main looper before clicking. Synchronous assertions right after a tap, such as assertFalse(popup.isShowing()), assertTrue(page.isFinishing()) and the key_integral_role checks, should still hold, because the idle happens before the click and not after it. The logged-out loop collects its views before the first tap. If an earlier tap changes the layout, a later view in the array could become detached or hidden, and tap would then fail loudly. I think that is a fair result, but I should watch for it. Popups from topWindow() need a real window size for getGlobalVisibleRect to succeed, so I should confirm dialogs are laid out in Robolectric. The AccountJobsTest sex dialog already forces measure and layout on its recycler view for this reason.

Some views may now fail as unreachable, for example a child of a RecyclerView that was never laid out. That is the point of the change. I would fix those cases by making the screen lay out properly, not by going back to performClick().

The tests themselves pin down the behaviour. Each flow (add to cart and see the badge reach "1", switch shops, change skin, dismiss coupons, accept or close the points rules, redirect to LoginActivity when logged out, the upgrade flow showing setting_red_dots) must still pass, now through taps a user could make. Any view that cannot be seen or reached should fail with the "cannot be seen or tapped" assertion instead of passing silently.